The response-type class logs unknown codes and unhandled values by calling the logger through its Kotlin companion object. The logging utilities now live in a shared logging package with a plain static entry point. The class needs to use that logger so it compiles and keeps reporting these cases as it does today.

SectionItemResponseType logs in two places. One is the lookup that cannot match a code ("Unknown ResponseType code: %s"), which then returns null. The other is the switch default that has no implementation for a value, which then yields 0. Both calls go through AppLogger.Companion.e, and the file has no import that brings AppLogger from the logging package. Other classes are being moved to imports from logging (logging.Logger, logging.AppLogger) and to calling AppLogger.e directly. The sibling checklist entities get the same two-part treatment, so this file should match them rather than go through Companion.

I will add the logging.AppLogger import and make the two calls static. The message text, the arguments, and the null and 0 fallbacks stay exactly as they are. The main check is that the file compiles. A test could pass an unknown code and confirm that the lookup still returns null. It could also confirm that an unmapped value still gives 0 and that the error is logged.